Click actions on the small vertical article model are typed with the project's own `ClickAction` interface, while the other Epoxy item builders are moving to Kotlin's standard no-argument function type. Kotlin lambdas should be passable directly as click actions, with no adapter in between. Usage should stay consistent across models.

Right now `SmallVerticalArticleModelBuilder.clickAction` takes a `functions.ClickAction`. The generated `SmallVerticalArticleModel_` stores that object in its `clickAction` field and hands it back from its getter. Callers in Kotlin therefore have to wrap a lambda in that interface. The grid preview and channel list builders are all moving from their own `Action` types to `kotlin.jvm.functions.Function0`. Callback classes such as `FileUploadCallback` now implement `Function0` directly, so one shared type is the obvious choice rather than keeping per-package action interfaces. I change the builder signature and the import here. The setter and getter in `SmallVerticalArticleModel_` change to match.

The base `SmallVerticalArticleModel` still needs a look. Its field type has to become `Function0`, and whatever invokes it must call `invoke()`. Any remaining callers that build a `ClickAction` need updating too. The doc comment still holds: equality only checks whether a click action is set, not which one. A test should confirm a lambda can be set and fired on click, and that swapping one non-null action for another does not make models compare as different.